VipDialog still types its event-bus subscription with an unclear type and passes a stream handler and error callback whose names don't say what they do. The surrounding code now uses standard RxJava types. The dialog should match, so its login-result subscription and lifecycle are easy to read and maintain.

Right now the dialog subscribes with eventBus.observeAs for EventMsg, passing an EventMsgConsumer bound to the dialog and RxCallbacks.reportErrorAlt. It keeps the result in an unclearly named type, b_2, and hands it to eventBus.addDisposable(this, se) so onDismiss can release it. RawQuery, OrderVerifier and LoginResultCallback now use io.reactivex types such as Disposable, Consumer and Subject. LoginResultCallback is documented as the stream consumer that dismisses the VIP dialog after login, and it now implements Consumer. So VipDialog should hold the subscription as a Disposable and pass new LoginResultCallback(this) as the consumer, rather than keep a separate consumer class.

For the error path I plan to use RxCallbacks.logError. I still need to check that it exists and fits the error-callback parameter of observeAs, and that addDisposable accepts a Disposable. The UserSession.listener setup and the release in onDismiss should stay as they are. A test should check three things. Opening the dialog registers exactly one subscription under it. An EventMsg on the bus dismisses the dialog. Dismissing disposes the subscription, so later events do nothing.